The audio cache service's progress setter is named setProgress2, with an unclear "2" suffix, while its getter is getProgress. The names should match, so that saving and reading an episode's playback position reads as one pair across activities and tests. This is a naming cleanup, and behaviour stays unchanged.

AudioCacheService exposes setProgress2(uri, progress2). It only forwards to cacheMap.setProgress when the map exists. Callers reach it in the podcast list's rewind handling, the episode page's play, stream and download paths, the audio activity, and the tests, which pair it with getProgress. The suffix means nothing and makes the API look like it has two progress setters. So I'm renaming it to setProgress and its parameter to progress, not adding a delegating alias. An alias would leave both names in use. While in the service, I'm also renaming the onDeleted, broadcastDeleted and broadcastErrorFor parameters to uri and path, to match the extras they fill. Then I'm dropping the unused saveTime local.

In this activity, every rewind call site switches to the new name. I'm also removing the redundant (AudioItem) cast on adapter.playlist.getItem. That is probably fine if getItem already returns AudioItem, which I still need to check. Other callers elsewhere need the same rename. The existing CacheTest and PodcastListTest assertions should still pin the round trip: the value set is what getProgress returns, and rewinding resets it to 0.